Bomb energy data is currently cached per player UUID in one plain map that both logical sides share. In single-player or LAN play, the integrated server and the client therefore read and write the same data object for a player, so one side's state leaks into the other's. The map is also not built for access from two threads, so concurrent first lookups can race. Each logical side should keep its own independent per-player data, lookups should be thread-safe, and clearing a player should reset both sides.

Right now getBombEnergyData keys a single static HashMap by the player's UUID. It checks containsKey, builds a BombEnergyData seeded from the player's Doriki through updateStatsFromDoriki, puts it in, and then reads it back with a second get. In the integrated server the client player and the server player have the same UUID, so both sides end up sharing one object. Mutations made for client display can corrupt server-authoritative values and the reverse. The client and server threads also touch the HashMap concurrently, and the check-then-put plus a separate get can race.

I'll keep two maps, one for each side, and pick between them using the world's remote flag (player.field_70170_p.field_72995_K, which is true on the client). I could key on UUID plus side instead, but two maps keep the existing UUID lookups simple. Both maps become ConcurrentHashMap. Lookup does a single get. On a miss it builds and seeds the data, then uses putIfAbsent, and if another thread got there first it returns the existing entry. That way every caller on a side holds the same instance. computeIfAbsent would also work, but I'd rather not run the capability read inside the map's compute lock. Losing the race only costs one extra seeded object that gets thrown away.

clearData has to remove the UUID from both maps, because callers pass only a UUID and don't know the side. Any other methods in this class that touch energyDataMap directly still need a look, to check they shouldn't be side-aware too. A test should check that a client-world player and a server-world player with the same UUID get distinct instances, that repeat calls on one side return the same instance, and that clearData empties both maps.